In the catalogue-of-articles report, filtering by both a group and a subgroup gives wrong results. An article that belongs to group 282 and subgroup H8P does not appear when the user enters both values and presses "Prikaži". Filtering by either value alone seems fine. The list should show exactly the articles that match both the chosen group and the chosen subgroup. Without that, users cannot narrow the catalogue by both, and the combined filter silently hides articles. A regression test for the combined case is wanted.

In ArtikliNaKatalogu the WHERE clause is built from optional pieces. The PODGRUPAID condition comes before the GRUPAID condition, and then come OPISN and ID. Each piece adds a "?" placeholder only when its id is non-zero. The values are bound later in some fixed order, which I still need to check. The symptom fits a binding order of grupaid then podgrupaid, because then the two values land in each other's placeholders. When only one of the two filters is set there is a single placeholder, so the mismatch cannot show. That explains why each filter works alone and only the pair fails.

I could reorder the binding code or the SQL text. I'll move the GRUPAID piece ahead of the PODGRUPAID piece in the query. Group then subgroup is the natural order, and it probably already matches how the parameters are set. Before I commit to this I need to confirm that the binding really runs grupaid, podgrupaid, opisn, nomenid, so that every combination of filters lines up.

For the test, I attach the existing test article to a new podgrupa row with SIFRA 'H8P'. Then I open "artikli.katalog" and fill txtGrupa with 282 and txtPodgrupa with H8P, and resolve their names. Pressing "Prikaži" should produce no messages, and tblSpisak should hold exactly one row. The cleanup list also has to delete podgrupa 'H8P' so reruns start clean.